Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes every JSON field mapping hard to read and to search for. The classes should use the ordinary annotation name, with each serialized key staying exactly as it is.

In UserFavoritePage, each constructor property carries @c_2 with a JSON key: "items", "current_page_number", "num_items_per_page", "custom_parameters" and "total_count". Here c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation whatever it is called in source. The alias just hides what the annotation is, from readers and from anyone grepping for SerializedName. I could add a typealias or leave a comment, but that keeps the odd name. Plainly importing SerializedName and using it everywhere is simpler and changes no behaviour.

The same alias appears in many sibling models: UserLeadsPage, UserNotePage, CustomParameters, Place, AccessTokenResponse and others. They all need the same treatment. Where @field:c_2 is used, the field use-site target must stay. Every key string must stay character-for-character identical. That includes spellings like "favourite" and camelCase keys like "hasChildren". A deserialization test on a sample payload should still fill every property, including the nullable items list and CustomParameters.userKey.